The subscription purchase test no longer matches the app. For an album, the purchase sheet now shows "Purchase" instead of "Buy" and offers no Rent option, because an album's SKU cannot be rented, yet the test still expects both. The test also launches the main screen by hand and never closes it, which can leak state into other tests. It should start and tear down the main screen the same way other tests do.

Right now the test builds MainActivity itself with Robolectric.buildActivity(...).setup(). In stop() it only stops the server and clears the BaseUrl property, so the activity is never closed. After saving the card it waits for "Buy" and asserts that both "Rent" and "Price: 4.99" are shown. The app's sheet for an album now titles its action "Purchase" and leaves Rent out for a non-rentable SKU. So the wait for "Buy" probably never finishes, and the Rent assertion is wrong either way. I want to use the shared helpers from app.base, startMainScreen() and closeMainScreens(), instead of keeping a private launch. They probably handle launching and closing consistently across tests, so a leftover main activity can't affect the next test. The returned controller should still expose get(), so activity = main.get() stays as it is. I'll call closeMainScreens() first in stop(), before the server shuts down, so nothing still running hits a dead server.

For the assertions, I'll wait on "Purchase" and then expect Rent to be absent while the 4.99 price stays present. I'll add a short comment saying the absence is deliberate, because the album SKU isn't rentable. The refused payment message and the "The purchase failed" toast don't change. No other code needs to change.